On the home screen, every product card always shows an empty heart and no in-cart count, even when the product is a favourite or already in the cart. Tapping a card's heart does nothing. After the home data fails to load, a retry or a new address leaves the error on screen until the load ends, instead of showing the loading greeting. The cards should reflect the real favourites and cart and stay in step as either changes. The heart should mark or unmark the product, and guests should be asked to sign up. A reload after an error should show loading again.

Right now `toUi` maps every `ProductSummary` through `productMapper.toPresentationModel(product, false, 0, false)`, so the favourite flag and quantity are hard-coded. The init collector only combines `_uiState` and `_homeData`. Neither favourites nor the cart can trigger a redraw, and even if they could, `toScreenState` has nothing to read them from. The `when` over `HomeScreenAction` has no branch for the heart, so `ToggleFavorite` is dropped. The view model takes `singletonComponent.cartRepository`, which only knows the stored cart and not the favourites.

The project already has a product-action layer, `ProductActionProcessor`. It sits over the stored cart and the favourites, and the factory can build it with `createCartAddDomain`. Other screens probably already use it for hearts and counts. I'd rather hand that to the home view model than teach the plain cart repository about favourites. I'll add a `CartRepository` typealias for it in `common.domain`, so the constructor parameter and `onEvent` keep their name. `onEvent` then needs to reach the cart through the processor's `cartRepository`. The `ViewModelFactory` passes `createCartAddDomain(factory)` in place of the singleton cart repository.

For the drawing, I'll take `combinedState()`, turn each `(favorites, cart)` pair into a list of `ProductEvent.ProductChanged` with `ResultsFlowCombiner`, and make that the third input of the existing `combine`. `toScreenState` gets the list and builds a small lambda. `toUi` looks up the product by id and passes `isFavorite == true` and `quantity ?: 0`, so a product absent from the list still gets the old defaults. The `compareAndSet` guard stays, so a state replaced meanwhile is still left alone. One thing to check: `combine` emits only once every input has emitted. If `combinedState()` does not emit an initial value, the sections would never appear, so I need to confirm it starts with one.

Favourites are per store. After each home data emission, I'll call `loadFavorites` for `storeRepository.getCachedStore()`'s id. If there's no cached store, the call is skipped, and a guest simply has none. This runs on every emission, which I accept, since a new address can mean a new store. For the heart, the action becomes `ProductAction.ToggleFavorite(productId, isFavorite, null, source key or "")`. I expect the processor's guest-mode handling to show the sign-up ask, so the view model shouldn't duplicate it. What that third `null` argument stands for still needs a look.

For the error case, `fetchHomeData` will call `loadUserInfo()` first whenever the state is not `HomeScreenState.Content`. That way a retry, or a new address after an error, shows the greeting with loading again. If the load fails once more, the existing paths put `Error` back. A load that starts from content is left as it is, so ordinary refreshes don't flicker.

The test needs the wider wiring: the product processor with its favourites, product and guest-mode parts, and a mock answer for `toggleFavoriteProduct` that returns `isFavorite: true`. It should pin down three things. First, a card starts unmarked and shows its heart after `ToggleFavorite`. Second, adding a product to the cart shows its count on the matching card in every section. Third, after an error, a retry shows `HomeScreenState.Content` loading before the data arrives. The home container's tab list, which now names the cart, favourites and profile tabs, is a separate change and not something this test covers.